The app's network interface has no entries for several backend endpoints that the member mall now needs. These cover saving real-name authentication, image-captcha fetch and verify, SMS phone login, phone binding, a paged address search (v2), updating an order's shipping address, wallet balance and account info, withdrawal settings, the list of bank cards usable for withdrawal, the default bank list, submitting a withdrawal request, and an invited fan's detail. Screens for login, address, wallet/withdrawal and fans cannot be wired up until these calls exist with the right paths, parameters and response types.

Today the ApiService interface declares suspend Retrofit functions that return ApiResponse wrappers. Near realNameAuth, it only covers querying the real-name auth info with a GET. No call saves auth, none covers the captcha/SMS login flow, and none covers the wallet and withdrawal flow. The feature screens need these requests. The missing piece is purely declarative, so the work is adding signatures that match the backend paths and response beans.

I follow the conventions already in the file. Writes are POSTs that take a single @Body RequestBody, so callers build JSON themselves the same way existing calls do. Reads are GETs with @Query parameters. That covers saveRealNameAuth, verificationImageCode, loginPhoneSMS, bindingPhone, updateAddress, defaultBanks and apply as body posts. imgCode, addressListV2, withdrawSettings and fanDetail take query parameters. I could introduce typed request data classes instead of RequestBody. That would break with how the rest of the interface is written, and it would force converter changes, so I keep RequestBody.

Response types come from beans that probably already exist. Some are in the bean package: AccountVO, BankListBean, LoginSuccess, NewFanDetail, Status and WalletBean. WithdrawSetting lives in the vm package, next to CommonSetting and QRCode. Those all need imports. SMSCode is used for both the image code fetch and its verification. I should confirm that SMSCode is already imported in the part of the import list I haven't reviewed, or add it. Boolean fits the save and update endpoints. bankListInfo returns a plain List<BankCardBean> rather than the BankCardList wrapper, because that endpoint returns an array. addressListV2 reuses MftListBean<AddressBean> for paging.

There are edge cases in the parameters. addressListV2 takes a nullable searchContent and pageCurrent, so an unfiltered first load can pass null. Retrofit omits null query parameters, and that is the intended behaviour. fanDetail takes a nullable Long userId for the same reason. withdrawSettings requires a non-null settingType String. Some paths use the /m2-assets prefix while others use /m2/... . I copy each path exactly, since the base URL is shared and a wrong prefix would only fail at runtime. The generic name apply is terse but matches its withdraw/apply endpoint. A more descriptive name would read better, but I keep the name callers expect.

Nothing else in this file changes. Callers in repositories or view models still need a look to confirm they use these signatures. That matters most for the nullable parameters and for which response bean each screen expects. If SMSCode or any of the beans turn out to be missing, the build will say so immediately.

A test should use a mock web server. It should check that each function hits the exact path and method, that imgCode sends phone as a query parameter, and that addressListV2 with null arguments sends no query string. It should check that withdrawSettings sends settingType and that fanDetail sends userId. It should also confirm that bankListInfo parses a bare JSON array into a list of BankCardBean, and that a POST like apply forwards its body unchanged.